The address search screen filters saved places, history and predefined favorites through RxJava calls whose names are unclear, such as single-letter types and methods like a, b, c and i. Nobody reading the code can tell which operators run or what the cast lambdas mean, so even a small change to the matching is risky. The same calls should be written with RxJava's documented public types and operators, in step with other classes now being updated the same way. Behaviour must not change: the same case-insensitive matching on address line or feature name, the same results, and the same empty-list fallbacks.

Today filterAddresses turns the list of places into a stream and keeps a place when TextHelper.containsIgnoreCase matches the query against either getAddressLine or getFeatureName. Callers then collect that stream and block on it. getHistoryMatches wraps the result in a new ArrayList. The unselected-favorites path casts each match to FavoritePlace. getPreDefinedFavorites maps each BuildingLocation through toSerializableFavorite, collects the results, falls back to an empty raw ArrayList on error, and blocks. It returns an empty list when the repository gives null. All of this works, but the type names n and h and the one-letter operators hide which operator is which. The only clue is the shape of the chain.

I'll map each call to its public equivalent: Observable.fromIterable, filter with a Predicate, map, toList, onErrorReturnItem and blockingGet. I keep the explicit Predicate<PlaceLocation> cast on the filter lambda, because the input list is a wildcard List<? extends PlaceLocation> and the cast fixes the lambda's type. The raw fallback becomes a typed new ArrayList<>(). This is cosmetic, but it removes a raw-type warning. I could drop Rx here entirely and use plain loops, since everything runs synchronously and blocks. But IntentUtils and PermissionsHelper are getting the same one-for-one translation, and keeping the stream shape means the behaviour cannot drift.

The signature of filterAddresses changes its declared return type to Observable<? extends PlaceLocation>. Any subclass that overrides it, or any other caller, probably has to follow. I still need to check the subclasses of AddressSearchActivity. The null check on items stays as it is. The error fallback still covers a toSerializableFavorite that throws. The unchecked cast of the collected list to List<FavoritePlace> also stays.

A test should confirm that the query "park" keeps a place whose address line is "Orchard Park Road". It should also check that matching ignores case, that a match on the feature name alone is kept, and that the input order is preserved. For getPreDefinedFavorites it should check that a null repository list gives an empty list, and that a mapping failure also gives an empty list and not an exception. Finally, getHistoryMatches should return a mutable ArrayList holding exactly the matching history entries.